ActionStrings and CollectionUtils are imported from many different packages across the app: strings, util, format, actions, aa, app.text, app.action, d2, collections, helper, app.util. That scattering is confusing and breaks builds when callers disagree. Every caller should use one canonical location for each helper.

This file imports ActionStrings from actions and CollectionUtils from collections. Elsewhere in the project the same names come from strings, util, format, aa, app.text and app.action, and from d2, helper and app.util. The helpers are the same, but each caller points at its own package. That makes it unclear which class is authoritative, and any move breaks some callers. I am settling on text.ActionStrings and util.CollectionUtils, and on args.ArgsHelper and logging.Logger2 where those are touched. Every importer gets repointed, in both the Java and the Kotlin sources. Callers that know the helper by another name can use a thin StringHelper subclass of ActionStrings in text, so no wrapper per package is needed.

For this fragment factory file, only the two imports change. The method calls stay as they are, provided the canonical classes keep the same method signatures. I still need to check that. The remaining callers I haven't touched need a sweep for leftover old imports, and the old packages need removing once nothing refers to them. The real test is that the project compiles. After that, the argument and directions classes should still round-trip their Bundles the same way as before.